The account test class describes its coverage by job numbers: "Jobs 22, 23, 27 and 29" in the class comment, and "job 22", "job 23" and so on as section markers. Those numbers mean nothing to anyone reading the test without some outside list. The comments should instead say in plain words what each part covers: the account, the Me page, settings and upload. The other test classes need the same treatment.

The KDoc on AccountJobsTest lists its scope as "Jobs 22 (register with a security question, …), 23 (the Me page), 27 (settings) and 29 (upload)". The divider comments inside the class repeat the bare numbers, for example "// ---- job 23 ----". The numbers point to a numbering scheme that lives outside the code. A reader scanning to the settings tests has to know that 27 means settings, and if that list is renumbered or dropped, the comments go stale. The parenthetical descriptions in the KDoc already say what each group covers, so the fix is to keep those words and drop the numbers.

I rewrite the KDoc as "The account (…), the Me page, settings and upload, each from the program's start". Each divider becomes the matching name: "the account", "the Me page", "settings", "upload". I leave the class name and the test method names alone. Only comments change, so nothing in behaviour moves and no test needs adding. The existing tests should still pass unchanged. The same wording change has to go through the sibling classes: StartJobsTest, DetailJobsTest, GrowthJobsTest, and the browsing, download and ad test classes. Any remaining "job N" comments elsewhere in the suite still need a search.